The border-width theme class still refers to its width helper through the opaque name `f_2` from package `c1`. Elsewhere in the codebase that same dimension type is being referred to as Compose's `androidx.compose.ui.unit.Dp`. Because of the mismatch, this file no longer agrees with the rest of the project. Readers also can't tell that the widths are dp values. `BorderWidths` should use the real `Dp` type for its toString formatting and its width equality. It should behave the same as now and stay consistent with the other files being updated the same way.

Today `BorderWidths` imports `c1.f_2`. Its toString formats each of the six widths, `borderWidth00` through `borderWidth05`, with `f_2.c`. Its equals compares `borderWidths` with `==`, and compares each width pair with `f_2.b`. Across the project, references to `c1.f_2` are moving to `androidx.compose.ui.unit.Dp`, and `c1.c_2` is moving to `Density`. Examples are `ActionSheetConfig`, `SafeContentAreaSize` and `Measurements`. This file is one of the places still pointing at the old name.

The fix is a direct rename. I swap the import and replace each `f_2.c` with `Dp.c` and each `f_2.b` with `Dp.b`, calling the same static helper names. I could wrap the raw floats in `Dp` values and compare those, but that changes how equality and formatting are computed. The other files keep calling `Dp.b` and `Dp.c` on raw floats, so I follow the same pattern. I leave hashCode as it is. The KDoc and the inline comment still mention `f_2`. I'm not touching them now, but they will read as stale, and updating them to say `Dp` is probably worth a look.

The remaining risk is that `Dp` in this project needs to expose `b` and `c` with the same meaning `f_2` had. I should confirm that before finishing. Other references to `c1.f_2` in files I haven't touched also need to move, or there will be two names for one type. A test should check two things. Two `BorderWidths` with equal widths must still be equal, and differing widths must not be. The toString output must also keep its field order and labels.